The fragments' injected presenter fields carry numbered names such as presenter5 in PhraseCategoryFragment, presenter4 in HangulFragment and presenter3 in GrammarListFragment. The numbers mean nothing and make the code harder to read. Each fragment's field should simply be called presenter.

PhraseCategoryFragmentMembersInjector holds a Provider of SearchPresenter. Its injectMembers method throws NullPointerException on a null instance and otherwise assigns presenterProvider.get() to the package-private field presenter5. The class comment names that field too. The other fragment injectors use the same pattern with their own numbered fields: presenter4 in HangulFragment and presenter3 in GrammarListFragment, whose injector also sets premiumManager. The suffixes carry no meaning that I can find. Each injector reaches its fragment's field directly by name, so the field declaration, every use inside the fragment and the injector assignment all have to agree.

I am renaming each field to presenter in its own fragment, then updating that fragment's injector assignment and class comment. Because these are separate classes, the shared name cannot clash. The null check and the premiumManager assignment stay as they are. The remaining fragments and any other references to the old names still need a look. A test should inject a fragment and check that presenter holds the provider's instance.